Several private helpers in GameScene still have placeholder or misleading names, which makes the code harder to read than its doc comments. updateProgress takes pVariable1 and pVariable2. getScoreFormartString calls its width parameter "lenght", right next to a local called "length". The touch-saving helpers use x1/y1. createTextAddScore holds a row count in a variable called "flag". showHelpDialog names its dialog "dialog2". I want these renamed so each name says what the value is, with behaviour unchanged. This matches the same naming cleanup going through the other scene classes.

Right now updateProgress(pVariable1, pVariable2) computes 1 - pVariable1 / pVariable2 and sets mXTimeProgress's height from that share. The doc comment already explains it in terms of time gone and total time, and gives the example of 2000 of 8000 ms leaving 75 %. The parameter names say none of that. Naming them pTimeThrough and pTimeTotal lets the body read like the comment. getScoreFormartString has a subtler problem. The parameter "lenght" is the target digit count, and the local "length" is the current string length. The loop bound lenght-length is correct, but a reader can easily take it for a typo and "fix" it into length-length, which would stop all padding. Renaming the parameter to pDigits removes that trap, and the local can stay as it is.

In createTextAddScore, "flag" is really the number of tile rows between pY and mTargetScoreY, because the difference is divided by Const.MAP_TILE_HEIGHT. The move time is that count times 0.05. I'll call it rows and update the Chinese comment to match. That comment also says the Alpha modifier is "above" (上面). The variable is computed before the modifiers are built, so "below" (下面) is the accurate word, and I'll correct it while I'm there. saveSceneTouchEvent_Down and saveSceneTouchEvent_Up take x1/y1. I'll switch them to pX/pY, the p-prefix style already used elsewhere in this class, for example createTextAddScore(pX, pY, pScore). In showHelpDialog, "dialog2" has no sibling it needs to be told apart from, so plain "dialog" will do.

I considered going further, for example fixing the misspelled method name getScoreFormartString or the local pecentRale. I'm holding back on those. Renaming a method changes every call site, and these are private helpers, so that is cheap but still wider than the goal here. I'll keep this pass to parameters and locals, where the edit can't affect anything outside the method body.

On edge cases: this is meant to be behaviour-preserving, so the work is making sure each old identifier is replaced everywhere it appears inside its method and nowhere else. I need to watch for shadowing. The new parameter pDigits must not collide with the local "length". The pX/pY parameters in the touch savers must not shadow a field with the same name that the method bodies depend on; a quick search should confirm that. Nothing outside GameScene calls these private methods, so the rest of the project doesn't need to change for this file. The parallel renames in AboutScene, MainMenuScene, LevelScene, ShopButton and Resource are independent.

For testing, a behaviour check is enough. getScoreFormartString(42, 5) should still return "00042", and a value longer than the width should come back uncut. updateProgress with 2000 and 8000 should still set the height to 75 % of mXTime_Height, and with 8000 and 8000 the height should be 0. After a save call, the touch buffers should still hold the coordinates in slots 0 and 1 with 1 in slot 2, and should be left unchanged while slot 2 is 2.